The push message handler refers to its logger, its logging calls and the UTF-8 charset through short, unclear names such as `k`, `k.a`, `b`, `c` and `org.apache.commons.b.a_2.f`. This makes the code hard to read and review. The same names appear in several other classes. They should be expressed through the standard log4j and commons-io APIs so that the code reads plainly, while logging levels and message decoding behave exactly as they do today.

Today the handler gets a logger with `k.a("ZYMessageHandler")` and writes through `logger.b(...)` and `logger.c(...)`. It decodes type-2 payloads with `new String(payload, org.apache.commons.b.a_2.f)`. The behaviour is fine, but nobody reading it can tell what `b` or `c` mean. The plan is to type the field as log4j's `Logger` and obtain it with `Logger.getLogger` under the same name, so log output keeps its category. The charset becomes `Charsets.UTF_8`. The level mapping has to match the other classes being cleaned up: `b` goes to `error`, `c` goes to `info`, and in the social login code `d` goes to `warn`. Keeping that mapping exact matters more than tidying levels. The notify payload and the "先不处理聊天" message therefore stay at error level for now. Changing levels would be a separate behavioural decision and should not be mixed into a readability pass.

Nothing else in this class changes. The empty-action check, the client-id handling on the `BackgroundExecutor` and the `msgType` branches keep their logic. The same renaming has to happen across the codebase. Other classes use the same logger alias, and the rx types hide behind `f.e_2`, `f.k` and chained `a`/`b` calls. Those become `Observable`, `Subscriber`, `subscribeOn`, `observeOn` and `subscribe`, and `FileUtils.a` becomes `readFile` or `writeFile`. A test should confirm that a type-2 payload containing non-ASCII text still decodes as UTF-8 and is passed to `NotifyHandler.handlePushList` unchanged.